When a newer version is offered, the splash screen shows an update prompt. If the screen is re-created while the prompt is up, for example by a rotation, the prompt does not come back properly. The system either cannot rebuild it or the splash screen moves on without it, so the user never gets to answer. The prompt should survive re-creation with the same release notes. Confirming it should still start the download and continue to the main screen. Declining or cancelling should still just continue.

Today `onEventMainThread(VersionUpdater.CheckResult)` builds the update prompt as an anonymous `DialogFragment` subclass. It captures `checkRs` and `SplashScreenActivity.this`. Its `onCreateDialog` builds an AlertDialog whose positive button runs `DownloadNewVersionTask`, shows a toast and calls `startMainActivity()`. The negative button and `onCancel` only call `startMainActivity()`. On re-creation the FragmentManager tries to re-instantiate every added fragment by class name through a public no-argument constructor. An anonymous inner class cannot be built that way, so the restored prompt fails. Even if it could be built, it would point at the destroyed activity and a `CheckResult` that no longer exists.

I plan to move the prompt into a `public static` nested `UpdateDialogFragment`. Its only state is the `VersionUpdater.UpdateDesc`, passed as a serializable argument under the key "updateDesc". That object already travels as a serializable extra to the download service, so a Bundle can carry it. Everything else is read fresh in `onCreateDialog`: the activity from `getActivity()` and the description from `getArguments()`. After a rotation, the buttons then act on the new activity. I considered keeping the anonymous class and using `setRetainInstance`, or dismissing the dialog in `onDestroy` and checking the version again. The first still fails when the framework re-instantiates the class after the process is killed. The second throws away state the user was looking at and repeats network work. Arguments are the route the framework itself supports.

`DownloadNewVersionTask` is a non-static inner class, so inside the static fragment I create it as `activity.new DownloadNewVersionTask(updateDesc)`. The listeners capture `activity`, and that is the instance that was current when the dialog was created. On re-creation `onCreateDialog` runs again, so the new dialog binds the new activity. `onCancel` casts `getActivity()` at call time. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are. Confirm, decline and cancel all still end in `startMainActivity()`.

There is a second problem further down, in the code that decides whether to start the version check. A `startMainActivity()` call sits after the inner `if` that returns early while the check result is pending. It is outside the enclosing block, so it also runs on paths that never entered that block. That probably includes the re-created activity, which would jump straight to the main screen and leave the restored prompt behind. I want to move the call inside the block, so it only runs after the branch that did not return. I still need to confirm that every path outside that block reaches the main screen some other way, and that nothing calls it twice.

The test should show the prompt and then re-create the activity. It should then check that an AlertDialog is present and that its message still contains the offered release notes. Clicking the positive button should start `VersionDownloadService`, and the splash screen should finish and lead to `MainActivity`. That pins down the restored arguments, the rebinding to the new activity, and that re-creation does not skip straight to the main screen.